The newspaper screen's refresh and load-more handlers pass a bare integer as the duration of the "当前网络不佳" toast. This is the kind of magic number lint flags, and it hides intent. The readers should use the framework's named duration with behaviour unchanged. This matches cleanup going on elsewhere in the project.

In NewspaperActvity, both onRefresh and onLoadMore check isNetworkAvailable(mContext). When it fails, they show a toast saying "当前网络不佳", call stopLoadAndRefresh() and return. The toast duration is given as the literal 1. Toast.makeText is documented to take LENGTH_SHORT or LENGTH_LONG, and the literal 1 matches LENGTH_LONG. So I swap in Toast.LENGTH_LONG and the toast keeps the same length. I am not switching to LENGTH_SHORT, because that would change what users see, and the goal is only to make the intent readable and quiet the lint warning.

Nothing else in either handler changes, and the message text stays the same. The same kind of cleanup is happening in other classes, where literals become Color.WHITE and Build.VERSION_CODES.M. It is worth searching the rest of the project for other Toast calls that pass 0 or 1. There is no meaningful test beyond checking that, with the network off, the toast still appears for the long duration on both refresh and load-more.